The continuation classes for suspended ApiSendHelper calls, including the one behind fetchPage that yields MailItemsListResponse, sit on a local base class, Continuation2, and a local suspension-marker holder. These are not the Kotlin coroutine runtime types. The classes should build on the standard Kotlin coroutine machinery so they can pass continuations to, and receive them from, real Kotlin coroutine code.

Right now MailItemsListContinuation extends Continuation2 and its constructor takes a Continuation2 completion. Its invokeSuspend-style method sets the high bit of label, calls this$0.fetchPage(0, this, null, null), and passes the result through unchanged if it equals CoroutineMarker.COROUTINE_SUSPENDED. Otherwise the result goes into ResultBox. That comparison only works if the marker is the same object the coroutine runtime returns, so the local marker should be replaced with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. For the same reason the class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter should be widened to kotlin.coroutines.Continuation. A continuation handed in by the Kotlin runtime will not be a Continuation2, so keeping the narrow type would block interop.

The label bit-setting and the ResultBox wrapping stay as they are. The sibling continuations are being switched the same way. Their marker references currently go through several differently named holders, such as n61 and CoroutineMarkers, which also become CoroutineSingletons. ApiSendHelper's method signatures probably need a look so they accept the Kotlin Continuation type. A test should check two things: a suspended fetchPage returns the exact CoroutineSingletons marker unwrapped, and a completed result comes back inside ResultBox.